The home screen tests only confirm that tapping a product starts the product detail screen with a certain numeric loanProductId in the intent. That ties the tests to internal IDs and says nothing about what the user actually sees. Checking "2" or "4" does not show that the right product opens. I want these tests to check the visible result instead: after tapping a product card or its apply button, the detail screen that opens shows that product's name in its title, "安心借" or "微粒速借". The tests should then survive ID or extra-key changes and catch wrong-product bugs.

Right now `productOpened` takes the next started activity's intent from the shadow. It asserts that the component is `ProductDetailActivity` and returns `getIntExtra("loanProductId", 0)`. The two tests compare that against 2 and 4. That pins an implementation detail, the extra key and the ID values, rather than behaviour. A test passes even if the detail screen ignores the ID or shows the wrong product, and it breaks if the ID mapping changes while the user-visible result stays correct.

I'll change the helper to take the screen and the expected product name and return nothing. It uses the existing `next(screen)` support helper, which I expect starts the next activity and gives it back as the right type. Then it waits with `waitUntil` until the `tv_title` TextView's text equals the product name. I wait instead of reading the title once because the detail screen probably loads its data asynchronously, so the title may be empty right after creation. The type check on the component is no longer a separate assertion. Assigning the result of `next` to a `ProductDetailActivity` variable should still fail, via the cast, if a different activity starts. I should confirm that `next` behaves that way.

The callers change to pass "安心借" for the second item in `rv1` and "微粒速借" for the first bottom item's `tv_apply`. Those names already appear in the surrounding assertions. The `apply.isFinishing()` check stays after the helper call. The test needs the `TextView` import and the static `waitUntil` import. `assertEquals` is still used elsewhere in the file, so that import stays. The helper now declares `throws Exception`, so both test methods must allow that too. I need to check that they already do.